The least-squares solver `formula2` in `Statistics` builds its own normal-equation matrix, separate from the one `formula22` builds. Two hand-written copies of the same fit can drift apart, and callers may get different coefficients for the same data. `formula2` should return exactly what `formula22` returns, with and without an intercept (`alpha`), and keep its current signature.

Right now `formula2` builds an augmented matrix and passes it to `gaussScaledPivoting`. Without alpha, the matrix has length−1 rows, each holding sums of products of `array[i]` with every vector. With alpha, it adds a first row of vector sums, puts the count in the second-to-last column, and mirrors the row-0 sums down that column. The index bookkeeping is fiddly: an `i` counter skips one column, `x` counts separately from `j`, and `array[i - 1]` is offset by one. It is easy to get wrong, and `formula22` already does the same job.

The simplest fix is to make `formula2` a one-line delegate to `formula22` and keep the signature and `throws FunctionException`, so existing callers compile unchanged. I'd rather not patch the indexing in place, because that keeps two implementations to maintain. I still need to check that `formula22` handles the same inputs, for example a single vector with alpha false, and puts the intercept coefficient at the same position in its result. A test should fit known linear data with and without alpha and check the coefficients `formula2` returns, including their order.